The result-screen release listener still calls the old SDK facade, while MainActivity already works against MtsFacade and its listener. The screens package should consistently use that one facade so it builds, and moving to the result screen should still pass the saved "grade" value to it.

Today ToResultListener sets MainActivity.stage to 1, switches to a new ResultScreen, and then hands Prefs.getIntPref("grade", 0) to SdkFacade.setChannel. MainActivity already imports MtsFacade and implements MtsListener, and sibling listeners are moving off SdkFacade and ApiFacade too. So the leftover SdkFacade reference is probably what breaks the build. I considered keeping SdkFacade as a thin forwarding class, but that keeps two names for one thing, so I am pointing the call straight at MtsFacade. The int call goes to setCode. BuyAmmoListener keeps setChannel, but with a String argument, so I expect the int and String overloads to have split apart. I still need to confirm that setCode really takes the int grade.

Ordering stays as it is. The stage has to be set before ResultScreen is built, because its constructor pays the star bonus, and the facade call still comes after setScreen. The default of 0 for a missing "grade" is kept. I also want to check whether any other listeners still import SdkFacade or ApiFacade. A test should check three things on release: stage is 1 before ResultScreen is built, the screen switches, and the facade receives the stored grade, or 0 when none is stored.